The widget snapshot's `light` flag is exposed under the name `transparent`, which misdescribes what it means. The palette is built from `!data.transparent`, and that reads as if it were about background transparency. The property should be named for what it holds, a light-appearance setting, so the palette logic is easy to read and less likely to be misused.

Right now the `WidgetSnapshot` extension `transparent` simply returns `light`. In `WidgetContent` I build `WidgetPalette(!data.transparent, dark)`. Anyone reading that call would assume the first palette argument depends on a transparency option, when it is really the negated light flag. The behaviour is fine; the name is what misleads. I'm renaming the accessor to `lightAppearance` rather than dropping it and reading `light` directly. That keeps the pattern of the neighbouring accessors like `themeMode`, `language` and `gradeSource`, which give the raw snapshot fields app-level names.

The value is unchanged: the palette still gets the negation, and `dark`, `fontScale` and the rest of `WidgetRenderContext` stay as they are. I still need to search the project for any other `.transparent` uses on the snapshot, because each of those has to move to the new name or it won't compile. A test should check that a snapshot with `light` true or false still gives the same palette as before.